The log and URL strings in the unit XML handler and the application XML loader are built with long chains of explicit string builder appends that are hard to read and edit. Rewrite them in a plainer form that makes each message obvious at a glance. Every log tag, message text, argument and the constructed URL must stay exactly as they are now.

In UnitXmlHandler, three log calls build their message by wrapping a literal in a new StringBuilder and chaining append calls before toString. These are the per-unit name log in endDocument, the "no unit found" warning with type and unitName, and the "dir:" debug line after AppConfig.applicationDir is read from the application element. ApplicationXmlLoader does the same for the request URL, where base_url, application_url_xml and application_url_name are joined with nothing in between. It also does this for the exception message in its catch block. I plan to replace every chain with plain + concatenation. It compiles to the same kind of string building and produces identical text, so nothing observable changes.

I have to keep each literal exactly, including the leading space in the endDocument message and the spacing around " Name: ". Concatenating a null value still yields "null", just as append does. So a missing applicationDir or unitName logs the same output. The URL loses its String.valueOf wrapper. If base_url ever came back null, the result is the same "null" text. Because getString presumably never returns null, that case should not arise anyway. The Log.d overload that takes the exception as a third argument stays. A test should pin down that the URL string and the warning text come out character-for-character unchanged.